The account login view has drifted from the APIs the rest of the login SDK uses. It still goes through its own gateway-availability check and account recorder, types the presenter's login result loosely, and passes the password field itself where the keyboard helper expects its window token. The phone, biometric and controller code are being moved to the shared gateway and storage helpers at the same time. The account view needs to follow them so every login view agrees on when one-tap login is offered and where the typed account name is remembered. Behaviour users see should stay the same.

Right now AccountLoginView decides whether to offer gateway (one-tap) login by calling GatewayAvailability.isAvailable(), and it does this in two places. One is the switchOtherLogin path, which tries biometric first, then gateway. The other is onViewAttachedToWindow, which hides the vertical separator and the quick-login entry when feature 44 is off and the gateway is unavailable. Before the account login request is sent, the typed account is saved through LoginRecorder.recordAccount. PhoneLoginView, BiometricLoginView and LoginViewController are all being moved to GatewayManager.canGatewayLogin(). If this view stays on the old check, it could decide differently from the controller about whether a gateway view exists. That could send a user into a switch the controller never planned for.

So I'm swapping both gateway checks for GatewayManager.canGatewayLogin() and keeping the logic around them exactly as it is. The biometric check still comes first, the gateway check second, and the negated AND in the attach handler stays. I'm not restructuring the routing here. The phone view has its own copy of the same priority, and moving it into a shared helper would be a separate change.

The account name is stored through RememberAccountMgr.setCurrInputAccountName(userName), and the call stays before onLoading() and the request. The comment there says the account is recorded even if the login then fails, and I want that ordering kept. I need to confirm that RememberAccountMgr is the store the account field prefills from. Otherwise the remembered name would be written somewhere nothing reads it back. The phone view's mobile storage moves to LoginPrefs in the same pass, so I'll check that the two stores don't overlap in a way that matters.

Next, the result lambda. The presenter's addLoginResponseAction is probably declared as taking Pair<Boolean, PassportCommonBean>, so the view's current Pair<Boolean?, Any?> annotation no longer fits. A comment in the lambda notes that first is non-null asserted, so the presenter must always supply a Boolean. With the precise type, that contract lives in the signature instead of a runtime assertion. I need to look at the lambda body to see if second is cast or null-checked anywhere, because those casts become redundant or wrong under the new type.

Two signature fixes are small. First, the keyboard helper, DeviceUtils.hideSoftInputFromWindow, has an overload that takes a context plus a window token, so I pass mLoginPassword?.windowToken and not the EditText. Second, BaseLoginView's attach and detach callbacks probably declare a nullable View, so the overrides here become View?. The bodies don't dereference v, so this makes no difference at runtime. The controller also stops using setMIDialogLoginAction and getLoginView() and uses property syntax instead. That doesn't touch this file, but it confirms the base class exposes those members as properties.

For tests, I want a few things pinned down. A failed account login must still leave the typed name in RememberAccountMgr. The quick-login entry and separator must be hidden only when feature 44 is disabled and canGatewayLogin() returns false. Choosing another login method must pick biometric over gateway and fall through correctly when neither is available. Finally, a successful login must still trigger onLoadFinished and hide the keyboard, so the typed Pair is delivered as the presenter sends it.